The config-task tests use placeholder values that look like defaults: app id "APP1", workspace "default" and package "com.example.app". With these, a test can still pass when the code ignores the module's *-Android.config and falls back to a built-in value, or when the file-name prefix and the JSON disagree. The values should be distinctive enough that every assertion on a meta-data value, generated path, layout name or R class can only hold if it really came from the config file. The same values should be used across the related fixtures so the suites stay consistent.

The test helper `app(appId)` writes a config file named `APP1-default-Android.config` into the app directory. The file holds the given appId, workspace "default" and package "com.example.app", and the manifest helper stamps that same package on the merged manifest. The tests then check that `mpaasManifestTask` writes `mobilegw.appid`, and that `mpaasInitCodeTask` generates the launcher agents under `src/main/java/com/example/app/` along with a `com_example_app_activity_splash` layout. They also check that `mpaasAARHookerTask` produces a `FinalRInit` returning `com.example.app.R.class`.

The weakness is in the values. "default" is the kind of string a workspace lookup might fall back to. "com.example.app" is what a template or a sample project might carry. "APP1" is short and generic. If the plugin derived the workspace from something other than the config, or took the package from somewhere other than the config or manifest, these assertions could still match by accident. I can't rule that out without reading every code path, so I would rather make the fixtures unable to coincide with any plausible fallback. I'll use "ZK57" for the app id, "qaspace" for the workspace and "net.orchard.store" for the package. Each is distinctive, and the package has several segments, so a wrong value shows up in a path, a dotted name and an underscored resource name.

I considered leaving the values alone and adding negative assertions, such as checking that "default" does not appear. That only catches the fallbacks I can think of. Changing the inputs catches any source that is not the config, so it is the stronger and simpler guard.

The file name has to move with the contents. The name encodes appId and workspace as a prefix, so it becomes `ZK57-qaspace-Android.config`, and the JSON carries `"workspaceId":"qaspace"` and `"packageName":"net.orchard.store"`. One edge is that the file name is fixed while the appId is a parameter. Every caller therefore has to pass "ZK57", or the name and the JSON would disagree. That mismatch is not what these tests are meant to probe. The manifest package must equal the config package, because the init-code and hooker tasks build paths, the splash layout name and the R class from it. Each expected path changes accordingly: the package directory becomes `net/orchard/store`, the layout becomes `net_orchard_store_activity_splash`, and the agent must reference `"net.orchard.store.Main"`.

The same values have to flow through the shared Android project fixture and the fast-convert test. That includes the bean's app id, workspace and package, the `ZK57-qaspace` meta-data value and the `mpaas.properties` contents, so all suites describe one app. The server-jobs test needs a config file in its app module too. The plugin will now register the failed-build listener only where a config exists, so that one failed build yields one report. Its report assertions can then pin `appId=ZK57` as well as the baseline and version code, and check for a single report line when a library module also applies the plugin.

In this suite, the tests should fail if any output value or path is not the one in the config. The manifest meta-data must carry "ZK57". Generated sources, the splash layout and `FinalRInit` must all use net.orchard.store. The regedit check that nothing is generated for non-framework modules stays as it is, only now run against the new fixture.